The view binding classes for the recipe screen, and several others such as diary write, first setting, the home list and city, the statistics refresh layout and the calendar popup, do not compile. They refer to resource IDs and layouts through the names `R$id` and `R$layout`, which do not resolve as imports or types in Java source. That blocks the whole app from building. I want every binding class to reach the app's layout and view IDs through the normal generated `R` class. Inflation, lookup order and the missing-view error reporting should stay exactly as they are.

`MenstrualhousekeeperActivityRecipeBinding` inflates `menstrualhousekeeper_activity_recipe` detached and then adds it to `parent` only when `attachToParent` is true. `bind` runs ten `ViewBindings.findChildViewById` lookups inside the `missingId` block, in field order: ad_container, app_bar_layout, burden_recycler_view, collect, desc, holder, img, img_container, steps_recycler_view, toolbar. The first null breaks out with its ID still in `id`. Every one of those IDs, and the layout itself, is written as `R$id.x` or `R$layout.x`, with matching imports of `com.zy.app.menstrualhousekeeper.R$id` and `R$layout`. It is unclear why the code uses that form. From Java source, though, the nested classes of `R` are reached as `R.id` and `R.layout`, and a `$` name in an import does not resolve. None of these references compile.

The fix is purely about naming. I import `com.zy.app.menstrualhousekeeper.R` and write `R.layout.menstrualhousekeeper_activity_recipe` and `R.id.ad_container` and so on. I could import the nested classes directly as `R.id` and `R.layout` and keep the short qualifiers. But spelling out `R.id` and `R.layout` is the conventional form, and it makes the resource origin obvious at each use. Each old import line becomes an `R` import. Where a file had both `R$id` and `R$layout`, that leaves two identical imports of `R`. Java accepts a repeated identical single-type import, so this compiles. The duplicate can be tidied later without affecting behavior.

Nothing else in the recipe binding needs to change. The ID values are the same constants, and the lookup statements keep their order, so lookup order stays the same. So do the break-on-first-null behavior and the resource name reported for a missing view. The inflate-then-attach sequence, with its reliance on a non-null `parent` when attaching, is untouched. The same rewrite has to go into the other binding classes that use the `$` form. Those include `MenstrualhousekeeperActivityDiaryWriteBinding`, `MenstrualhousekeeperActivityFirstSettingBinding`, `MenstrualhousekeeperExHomeListBinding`, `MenstrualhousekeeperExHomeCityBinding`, `MenstrualhousekeeperExStaSmartBinding` and `MenstrualhousekeeperPopupStaCalendarBinding`, and probably more. I still need a project-wide search for `R$` to make sure none are left, including in non-binding sources.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the recipe binding and assert that all ten fields are non-null. Binding a root that lacks one view, say `toolbar`, should throw with that resource name in the message. When several views are missing, only the earliest in field order should be named. Similar smoke tests for the other bindings would confirm their single-lookup cases, such as `recycler_view` and `calendar_view`, still report correctly.